In a preliminary Abrechnung (billing) export, the UDI reference on a Material/Sachkosten claim detail does not point at the Device resource that is written into the bundle for that material. The reference should resolve to that Device, so the exported claim is internally consistent.

Today MaterialSachkosten builds the claim detail's UDI with ReferenceUtil.obtainMaterialSacheReference(sacheId), using the raw sacheId as it stands. The Device that ends up in the bundle, though, gets its id from convertId, so the reference and the resource id differ and a reader cannot resolve it. Rather than guessing the Device's id format at the reference site, I pass convertId(this) into obtainMaterialSacheReference, so both sides derive the id the same way. The null-check on patientId, rechnungId and sacheId still only logs and the detail is still built. I need to look at what convertId yields when sacheId is missing.

In AbrechnungClaimTest I keep the Claim returned by FillAbrechnungVorlaeufig.convertAll and assert that the first item's first detail's first UDI reference equals "Device/" plus the id part of the Device in the bundle. That pins the link to the actual resource, not to a hard-coded string.